The followers screen's view model wraps its LiveData and API responses in nullable type arguments: the followers LiveData holds `Resource<FollowersListResponse?>?` and each call result is read as a `Response` of a nullable body type. The API helper is being tightened to use non-null types throughout, so these declarations no longer fit it. They also force every observer to handle a nullable resource that is never actually posted as null. The followers and follow LiveData, and the responses read from the helper, should carry plain non-null type arguments, with loading, success and error behaviour exactly as it is now.

Today `followersData` is a `MutableLiveData<Resource<FollowersListResponse?>?>` and `followData` a `MutableLiveData<Resource<BaseResponse?>?>`. The four coroutines, `followersList`, the following-list call, `follow` and `unFollow`, store the helper's result in locals typed `Response<FollowersListResponse?>` or `Response<BaseResponse?>`. Each posts `Resource.loading(null)`, then success when the call is 2xx and the body is non-null with `result` true, and error otherwise. The helper is moving to non-null types, and the new screens already observe `Resource<BaseResponse>` without a nullable argument. Retrofit's `Response` is a Java generic, so Kotlin treats it as invariant. A `Response<FollowersListResponse>` from the helper will not assign to a local typed `Response<FollowersListResponse?>`, so these declarations have to change alongside the interface.

I want the smallest edit: make the LiveData type arguments and the local `Response` types non-null and leave the control flow alone. `response.body()` still returns a nullable value even when the type argument is non-null, because an empty 2xx body is possible. So the `body() != null && body()!!.result` guard must stay. Passing that body to `Resource.success`, and `null` to `Resource.loading`, probably depends on `Resource` taking a nullable data parameter; I still need to check that. I am not rewriting the body checks into a different shape, because that would be a behaviour change mixed into a type cleanup.

Every observer of `followersData` and `followData` has to be updated. That is probably the followers fragment or activity, and any lambda that declared `Resource<FollowersListResponse?>?` needs the new type or it will not compile. The `ApiHelper` methods for follower list, following list, follow and unfollow must return the non-null `Response` types. Tests should pin down that a 2xx response with `result` true posts success carrying the body, and that a null body or `result` false posts error. A non-2xx response must also post error. Each call must post loading first.